When the debounced filter search in the all-filters screen hits an error, the stack trace goes to standard error. It never shows in logcat under a useful tag. Errors from that stream should reach the Android log with a tag and the exception, so they can be found while debugging.

In AllFiltersActivity, searchSubject is debounced for 750 ms, subscribed on the io scheduler and observed on the main thread. Each search key goes to presenter.fetchFilters(false, searchKey, typeId). The error consumer only calls throwable.printStackTrace(), so the trace lands on System.err. It is easy to miss in logcat, and nothing marks which screen it came from. I want an error-level log entry with a tag ("AllFilters") that carries the message and the throwable, which is what MultipleSelectionActivity is being moved to with its own tag.

This is a small swap inside the Consumer. Routing the error to the view's showError would be a different behaviour change. The presenter already reports fetch failures through showError on its own subscription, so this stream only fails on Rx-level problems. throwable.message can be null. Log.e accepts a null message and still logs the stack trace, so no guard is needed. There is nothing practical to test beyond confirming that the subscription still forwards search keys unchanged.